Deleting a linked account should first turn off auto-recharge for it on the server, and only then remove the link. Today the account test only checks that the link is deleted. It should also confirm that auto-recharge is switched off first, so a removed link cannot leave recharge running.

The account deletion test taps the row's delete button and confirms the SMS warning dialog. It then waits for the empty-accounts message and checks that NobelServer recorded "delete /webservice-8.0/link". It does not check auto-recharge at all. If auto-recharge is not disabled before the link goes away, the server may keep recharging against an account the user thinks is gone, and the current assertion would never catch that.

I'm tightening the assertion to check the order of the recorded calls. I take the calls list, find the index of "update /webservice-8.0/autorecharge", and require it to be non-negative and lower than the index of the link delete. If the delete call is missing, indexOf returns -1 and the comparison fails, so one assertion covers both calls being present and their order. That needs a java.util.List import. The app's delete flow probably has to issue the auto-recharge update before the link delete, and that still needs a check.